Across the app, views are looked up through a helper class in the lesscode core package that is just called `w`, with a method called `a`. Lines like `w.a(view, R.id.sound)` give a reader no hint of what the call does, and they are easy to confuse with the other one-letter classes imported next to it. The lookup helper should have a name that says it is about views, so that view-binding code in fragments, activities and dialogs reads clearly. Behaviour must not change.

In the settings fragment's view setup, every container, the sound `SwitchCompat` and the logout `Button` are fetched with `w.a(view, id)`, some with casts and some without. The comment above them says onActivityCreated wires these views and onClick compares against these exact instances. That still holds, because only the name of the lookup changes. The same instances come back, so onClick's identity checks keep working.

The lookup class lives next to `k`, `v`, `j` and `o` in the same package. I am only renaming the view helper, which becomes `ViewLess`, with the method `$`. I am leaving the other one-letter classes alone, because this fragment still imports `k` and `v`, and renaming them is a separate job. I am keeping the method signature, taking a root View or an Activity plus an id. That way every call site just swaps its text, and the existing casts stay as they are, so the call still returns without a cast where none was used before. A shorter name than `$` was possible, but `ViewLess.$` reads like the familiar find-view shorthand, and the class name says what it is for.

This is a project-wide rename. BottomDialog, PointPayActivity, PointWithdrawActivity, ForgotActivity, PointActivity, RegistActivity, MainActivity and more all import `w` and need the same import and call-site swap. A compile of the whole project will catch any missed site, since the old name will no longer resolve. There is no new behaviour to test. An existing UI smoke test should still find each settings view and respond to its clicks.